The photo editor has three faults. When saving fails, for example because the app's Creations folder can't be written, it still opens the share screen with a path to a file that doesn't exist. When the photo can't be decoded, it stays open with nothing to edit. Tapping the lower area is meant to slide the upper button bar away, but the bar never disappears. A failed save should leave the editor open and share nothing. A photo that can't be loaded should close the editor. The upper bar should hide when the lower area is tapped.

Right now the save task in EraserActivity2 builds outputFile in the Creations folder under the app name. It writes the image inside a try block, and the catch only prints the stack trace. onPostExecute then always builds a ShareActivity intent from outputFile, so a failed write still hands off a path to nothing. The loading task's onPostExecute dismisses the progress dialog and goes straight into the editor setup, even when imageLoadError is set. In animateUpButtons, the hide branch attaches a listener to slideDownAnimation that sets layUpButtons to GONE, but it never starts that animation. The listener never fires, so the bar stays visible.

My fix is the smallest one. In the catch I set outputFile to null, and onPostExecute returns early when it is null, after dismissing the dialog and clearing the done-button animation. I prefer this to adding a separate failure flag because outputFile already carries the result. In the load path I call finish() and return once imageLoadError is set. In the hide branch I start slideDownAnimation on layUpButtons after attaching the listener. I also update the comment there and the one on the catch so they match the new behaviour.

For tests I need a way to make the save fail. A helper in TestEnvironment can delete the Creations folder and put a plain file in its place, so nothing can be written there, and each test deletes it afterwards. The failing-save test waits until the progress dialog is no longer showing. It then checks that the activity is not finishing and that no activity was started. A second test builds EraserActivity2 without a photo and waits for it to finish. A third opens the erase tab, taps rel_down, idles the looper past the slide animation and expects rel_up_btns to be GONE. The same helper probably fits similar failure tests for the crop and creations screens.